When a card-production batch step has nothing to change, for example no rows to update or no cards to delete, it should finish cleanly. It should not push an empty batch through the shared update or delete helpers. The conversion steps need to run and report their exit codes on an empty database as well as a populated one.

Today the private helpers in SwipeCardDAOImpl pass whatever list they are given straight to updateObjects or deleteObjects. The list is whatever the preceding query returned, and that query can easily come back empty. I haven't confirmed how the inherited EnterpriseBaseDAOImpl helpers behave on an empty list. An empty batch may fail or do pointless work, so I'd rather not depend on it. If it throws EnterpriseBaseDataException, the DAO logs it and rethrows it as SwipeCardDataException. A step with nothing to do would then abort.

I'll put an isEmpty guard at each call site instead of changing the base class. Other DAOs probably rely on the base class as it is. SwipeRequestDAOImpl and MemberSupportDAOImpl have the same pattern, so they get the same guard. A test should run the conversion main through an exit-code capture. It should check the code when there are no waiting requests and again after some have been created. It should also leave no held-back requests behind.